In the adapter that lays out the spliced-attachment images, the `convert` override names its item parameter `argLast`. That name says nothing about what the value is, and it does not match the `item` name used by the base adapter and its other overrides. Anyone reading the sizing logic has to stop and work out what `argLast` refers to. The parameter should be named `item`, and every use in the method should follow. Behaviour must stay exactly the same: image loading, width calculation, aspect-ratio height, logging and the square fallback.

Right now `convert` takes the list item as `argLast`. It loads the image from `argLast?.title_picture`. It sets the width to half of the screen width minus 54dp. If `img_height` and `img_width` are both non-null and positive, it sets the height to `img_height * width / img_width`; otherwise it makes the cell square. Nothing about this is broken. The only problem is the name: `argLast` is unclear and tells the reader nothing. `item` is the conventional name for the bound element in this kind of adapter and reads naturally in the ratio expressions.

I'm doing a pure rename within the method body and not tidying anything else. That includes the redundant `?.` and `!!` after the null checks, and the integer division in the log message. Changing those could subtly alter behaviour or logging, and this change is meant to be behaviour-neutral. The rename covers every occurrence: the image load, the log line, the null and positive checks, the height computation and the second log. Renaming a Kotlin override parameter doesn't affect the superclass signature, so callers and the superclass need no change. Because the parameter is positional, callers are unaffected. A named-argument call to `convert` from Kotlin would break, but that seems unlikely for an adapter callback. A project-wide search for `argLast` is still worth doing.

A test should confirm that the layout results are unchanged. An item with known dimensions, for example 800 by 600, should produce the same computed height. An item with a null or zero dimension should still fall back to a square cell, with height equal to `widthimg`.